The schedule-reason picker does not build. ReasonScheduleActivity loads the reasons from the API and tries to hand them to ScheduleReasonAdapter, but the adapter exposes no way to receive them. The reason-selection tracking call also does not compile. The screen should list reasons and track taps.

Today ScheduleReasonAdapter keeps the reasons in a private reasonsList that starts empty. Nothing outside the class can fill it. The activity, after parsing the response into an array of MotivosModel, assigns the list to adapter.itemView, which is not a property the adapter has. So the list never reaches the RecyclerView. I'll make reasonsList publicly settable and have both fetch paths in the activity assign to it before notifyDataSetChanged. That is simpler than adding a setter method, because the callers already use property assignment. Reusing the existing field keeps onBind reading from one source.

In the click handler, sendTrackEvent receives the return value of getDefaultProperties. The call probably does not type-check because that function fills the builder it is given rather than returning what sendTrackEvent expects. I'll call getDefaultProperties for its effect and then pass the BrabeZaCustomProperties builder itself, so the event name derived from descricaoMotivo is unchanged. A test should check that a loaded list is shown in full and that tapping a reason sends one event carrying the default properties.